The app catalog model uses accessor names that don't match the catalog's JSON keys. getDescription returns the "category" value, getVersion holds "rating", getShortName holds "desc", and so on. Comments have to warn readers about this, and adapter code reads like it shows the wrong data. The model's field and accessor names should match the keys they hold, so the parsing and display code say what they mean. What each screen shows and how parsing fails must stay the same.

Today parseAppInfo reads every key with getString, getBoolean or getInt, so a missing key throws JSONException and ends the loader's parse. Each value goes into a setter whose name belongs to some other concept: "category" into setDescription, "app" into setAppKey, "desc" into setShortName, "downloads" into setSubtitle, "id" into setDeveloper, "is_web" into setFeatured, "rating" into setVersion, "tracking_url" into setSize and "url" into setRatingText. The doc comment admits the mismatch. DetailListAdapter has its own comment explaining that the rating is kept as the version. The data flows correctly; only the names are wrong.

One option is to move each key to the setter whose name fits. That would change what every existing getter returns and quietly break callers such as MainActivity, which reads getShortName. So I'll rename the fields and accessors in AppDetails to follow the keys and keep every key-to-storage pairing the same. Then I'll update the callers: DetailListAdapter moves to getDownloads and getRating, and MainActivity's nine icon loads move to getDesc. Each of them reads exactly what it read before. The class doc changes featured to isWeb, and the comments in parseAppInfo and DetailListAdapter lose their warnings.

Every other use of the old names still needs a search before this compiles. Because AppDetails is Serializable, renaming fields changes its serialized form. That only matters if entries are stored somewhere outside a single run, which I should check. A test should parse an object with all keys and check that each getter returns the value of the key with the same name. It should also confirm that a missing key still throws JSONException.